Java code cannot call the flow handlers behind ActionHandler, because handle is a Kotlin suspend function. Java callers should be able to start a collection by passing their own continuation and get resumed when it finishes. Kotlin callers should keep the same collection behaviour.

Today SuspendDispatch2 implements ActionHandler<Any?> with a suspend handle(collector: SuspendBlock<Any?>). That function switches on type, wraps the collector in the chosen stage and passes it to the upstream handler. Because the entry point is suspend, a Java caller has no clean way to drive it. The interface is probably being reshaped, since other handlers such as SwitchedSuspendAction, ExceptionCatchingFlow and VariantActionFlow are moving to a non-generic handle(collector, continuation: Continuation<*>?) that returns Any?.

I keep the existing when-based stage selection, rename it to a private suspend collectThroughStage, and make the public handle start it through KotlinContinuationBridge(continuation, null), casting the lambda to Function2. I follow this same pattern in every handler rather than writing suspend-to-continuation glue by hand in each one. That cast is unchecked, so it needs a look. A test should check two things. A Java caller passing a continuation sees it resumed after the stage collection ends, for several type values. A null continuation still works.